VideoListFragment still extends BaseMulListMvpFragment as a raw type and calls helpers with awkward, generated-looking names such as postUpdateLayout$default and _$_clearFindViewByIdCache. The base fragment is being made generic over its presenter and item type, and its helpers are getting readable instance names. The video list fragment needs to follow suit, with typed click callbacks and a plainly named view-cache reset, so it compiles against the reworked base. Its refresh and teardown behaviour should stay as it is.

Today VideoListFragment declares itself against the raw BaseMulListMvpFragment. Its click callbacks take BaseQuickAdapter<?, ?>. When a pending refresh is flushed, it calls the static-looking postUpdateLayout$default(this, 0, 1, null). The view-cache reset is an override named _$_clearFindViewByIdCache, which onDestroyView calls after super. The base class now takes a presenter and an item type, and exposes instance methods such as updateLayout and notifyDataChanged, so this fragment's current signatures no longer line up.

I'll parameterise the superclass as BaseMulListMvpFragment<VideoListPresenter, UIDateVideo>, since this fragment shows date-grouped videos. The onItemClick and onItemLongClick signatures become BaseQuickAdapter<Object, BaseViewHolder> so they override the listener interfaces as the base now types them. FolderListFragment uses the same shape. The refresh path calls updateLayoutWhenIdle(getLayoutType()) instead of passing a defaulted 0. That makes the current layout type explicit where the old call relied on a default argument, and I want to confirm it produces the same layout.

The cache override becomes clearViewCache, matching the base and FolderListFragment. Its body still clears viewCache only when it is non-null, and onDestroyView still calls it after super.onDestroyView(), so teardown order is the same. The other callers are updated alongside. CommonVideoListFragment passes an explicit false to newFragment, and the runnables call the new instance methods.

A test should pin down three things. A flushed pending refresh clears refreshPending, updates lastRefreshTime and requests a layout update. Item clicks still dispatch correctly with the typed adapter. Destroying the view clears the cache without failing when it was never created.